The login module no longer provides the old bind-account configuration class. Bind data now arrives as `BindInfo`, which exposes its bound account types as a bind list. Because of this, the account-info list adapter no longer matches what callers hand it. The adapter should accept this bind info and keep behaving as it does today:

- Nothing shows until both the bind info and the account list are set.
- Bound accounts are marked.
- When an account is bound, the list narrows to the first bound type.

Callers also need a way to ask the adapter to rebuild its rows on demand.

Right now `AccountInfoAdapter` holds a private `BindAccountConfig config` and a list of `AccountItem`. `setConfig` and `setInfoList` each store their value and then call the private `checkUpdateData`, which refreshes only once both are non-null. If the config's bound-accounts list is empty, every item is shown. Otherwise the items are filtered down to the ones whose type equals the first bound entry, which is cast to `String`. In binding, a row counts as bound only when the config exists and its bound list contains the row's type.

The login package is moving to new naming. The bind data is now a `BindInfo` with `getBindList()`, and nearby classes change too: for example, `RegionAdapter` becomes `SelectRegionAdapter` in the action click handling. So this adapter has to follow. I could keep the adapter on the old type and convert at the call sites. That would leave a translation layer around a class the module no longer uses as its model, so I'm switching the adapter itself instead.

Here is what that involves:
- The field becomes `loginState` of type `BindInfo`, and the getter and setter become `getLoginState` and `setLoginState`.
- The binding check and the filtering read `getBindList()`.
- The refresh routine becomes the public `refreshAccounts`, so callers can rebuild rows after they change state themselves.
- The field is also made public.

A public field can be assigned without triggering a refresh. Anyone who writes it directly then has to call `refreshAccounts` themselves; the setter remains the path that refreshes automatically.

The edge cases keep their current shape:
- A null `loginState` means no row is bound and nothing is displayed.
- Either setter can be the last one called and still trigger the refresh.
- An empty bind list shows the whole list.

The cast of `get(0)` to `String` carries over. I still need to check what element type `getBindList()` actually returns, to be sure that cast and the `contains` check against the account type string still work.

Outside this file, every caller of `setConfig` or `getConfig` has to move to the new names and pass a `BindInfo`. Any import of `BindAccountConfig` also needs updating. I'll search the project for those references.

A test should cover these points:
- Setting only one of bind info or items produces no refresh, and setting both in either order does.
- An empty bind list yields all items.
- A bind list like ["google","vk"] keeps only google rows.
- Bound rows get the bound marker and unbound rows don't.
- Calling `refreshAccounts` after changing the state directly rebuilds the rows.